The brush panel listeners still refer to the editor's old field names: drawingView, brushSizeAdapter, eraserSizeAdapter, toolAdapter, toolbox, and the first/second/third tab text and panel fields. The editor activity now exposes its drawing surface, adapters, tabs and lists under new names, so these listeners no longer line up with it. Bring them in line so the brush size, eraser, tool, color and tab controls build and keep working as before.

In the brush size listener, a click sets the selected index on editor.brushSizeAdapter, then calls notifyDataSetChanged so the marker redraws. It then maps positions 0 to 5 to widths 2, 6, 10, 15, 20 and 25 on editor.drawingView. Any other position only moves the highlight. The activity's fields are being renamed: the drawing surface becomes stickerOverlay and the brush size adapter becomes sizeAdapter. This listener has to follow. I'll only repoint the references. The select-then-notify order, the size table and the fall-through for other positions stay the same. A lookup array would be neater, but it would mix a behaviour change into a rename.

The same rename reaches the other listeners. The eraser size listener moves to eraserAdapter and stickerOverlay. The tool listener moves to styleAdapter.setSelectedIndex and to stickerOverlay for the applyTool calls. The color listener changes setSelectedItem to setSelectedIndex. The clear listener moves to brushImage. The tab listeners move to styleTab, colorTab, sizeTab and eraserTab with their matching lists, and a first-tab listener follows the same pattern. A test should check that each of positions 0 to 5 sets the listed width on stickerOverlay, that another position leaves the size unchanged, and that the adapter's selected index updates in every case.